The store network configuration class is full of bare integers with hidden meaning. The cipher lookup tests the cryptography type against 3 and 2 to pick a DUKPT entry. The generated combobox XML writes values like 0 through 8 and 99 for contactless card types and input mask types. Nothing ties these numbers to what they mean, so they are easy to get wrong and hard to keep in step with the rest of the code base. I want each of these values to come from the shared named definitions, with the generated output and the selection logic exactly as they are today.

Right now the hardware cipher lookup walks io_hardware_cipher and takes the first entry whose in_criptografia_tipo is 3 or 2. Someone reading the code can only guess that those are the DUKPT 3DES and DUKPT DES modes. The XML builders have the same problem. They write the values attribute for in_contactless_type_elo as 99, 2 and 8. For in_contactless_type they write 0 through 8. For in_codigo_mascara they write 0 through 8. Each number lines up only by position with a label in the items string, such as "PP Version Depend", "VISA MSD" or "Alfanumerico".

The numbers are magic literals copied by hand. A neighbouring configuration class is getting the same treatment for its segment switch, with cases 1 through 6 and 9. DalbeTorBaseUtil is the shared place for named codes. So I'll replace each literal with the matching DalbeTorBaseUtil constant:
- CRYPTOGRAPH_MODE_DUKPT_3DES and CRYPTOGRAPH_MODE_DUKPT_DES for the cipher check.
- The TIPO_CARTAO_CONTACTLESS_* family for both contactless comboboxes.
- The TIPO_MASCARA_* family for the mask combobox.

One option is a local enum or private constants in this class. That would leave the meaning duplicated. The same codes are probably read wherever the saved configuration gets interpreted, so one shared definition is the better choice. I'm also not changing how the XML gets built. The items and values strings stay as they are, with only the numeric sources renamed. That keeps the change purely mechanical and easy to review.

The main risk is a wrong mapping. The constant names have to match the labels in order, and their values have to equal the old literals exactly, or saved configurations will silently point at the wrong option. I need to check the values in DalbeTorBaseUtil:
- PPVERSIONDEPEND should be 99, VISAQVSDC 2 and DISCOVERDPASSEMV 8, because the Elo list skips values.
- UNSUPORTED through DISCOVERDPASSEMV should be 0 to 8.
- TIPO_MASCARA_ALFANUMERICO through TIPO_MASCARA_CODIGO_BARRAS should also be 0 to 8.

The types matter too. If the constants are int, sb.append and the ";"+ concatenation produce the same text as before. If any were Integer or long, the output would still read the same, but I'll confirm they are int primitives. The cipher comparison uses intValue(), so it needs plain ints as well. The sibling switch in the other class needs compile-time constants for its case labels, which suggests these are static final ints.

Nothing else in this file should depend on the literal form. Other places that compare in_contactless_type, in_codigo_mascara or the cryptography type against raw numbers would benefit from the same cleanup. I'll search for them, but I'll keep this change limited to the spots I know.

For tests, the key check is that the XML descriptor string is unchanged. I'll capture the generated XML for the card pane, the contactless group and the mask field, and compare it with the current output. The values attributes should still read ";99;2;8" for Elo, and ";0;1;2;3;4;5;6;7;8" for both the contactless type and mask comboboxes. A second test should feed a cipher array holding entries of types 1, 2 and 3 in different orders. It should confirm that the first entry of type 2 or 3 is still returned and that other types are still skipped.